When I open another member's request from the updates list and read it, the requests tab keeps counting it as unseen. The "Requests (N)" count never goes down, so it stops reflecting what is still new. Opening the details of someone else's request should count as having seen it, so the tab's count drops. My own requests should be left as they are.

Today the request details presenter, in onFirstViewAttach, collects requestProvider.observeByUuid(params.requestUuid), skips nulls, stores the request and renders it. Nothing tells seenInteractor that the user has looked at it, so the requests tab's count keeps including it. The presenter already has seenInteractor. The fix is to call markSeen with a LocallySeen.SeenRequest built from the request's uuid and Instant.now() when the details are shown. That records it locally and the count updates, with no change to the request entity itself.

The flow emits again on every change, so I only mark on the first emission, while the stored request is still null. Later accept, decline or paid updates then don't record it again. I skip requests whose accountUuid equals PrefUserInfo.accountUuid, because the sender's own request isn't something to "see". The class doc needs a line saying this. A test should start with two pending requests from another member and the tab reading "Requests (2)". Opening each one from the updates rows and going back should give "Requests (1)" and then plain "Requests".